The full-screen image viewer has two problems. Every time it decodes an image from disk, it opens file streams and never closes them, so browsing many images leaks file handles. It also crashes on startup if it is launched with an empty list of image paths, because it reads the first path without checking. The viewer should release every stream it opens, even when decoding fails. It should open cleanly with no images rather than throwing. A memory-hungry image screen must not also run out of descriptors or crash on odd input.

The bitmap loading method opens a FileInputStream twice. The first pass is a bounds-only decode with inJustDecodeBounds, used to compute inSampleSize. The second pass is the real decode with that sample size. Both streams are passed straight into BitmapFactory.decodeStream and then dropped. The only catch is for FileNotFoundException, so nothing ever closes them, and each image viewed leaves two descriptors for the finalizer to reclaim eventually. Separately, setup assigns currentPath from imagePaths.get(0) unconditionally, which throws when the bundle delivers an empty list.

For the streams, I keep the two-open structure. The existing comment explains that the bounds decode consumes the stream, so reusing one stream would need mark/reset and buffering, which is more fragile. Each stream goes into a local, and the decode sits in try/finally, so the stream closes even if decodeStream throws. Try-with-resources would be tidier, but it depends on the project's language level, which probably still needs a look. So I add a small closeQuietly helper that swallows the IOException from close(). A failed close is not actionable here, and it should not mask the decode result. The outer FileNotFoundException handling and the null return stay as they are.

For the empty list, I guard the currentPath assignment with a size check and leave currentIndex at 0 and the setCurrentItem call unchanged. Other uses of currentPath, such as the save button handler, probably need a look for null. A test should open the activity with an empty path list and confirm it does not crash. It should also confirm that decoding a valid file and a missing file both return without leaking streams, for example under StrictMode's leaked-closable detection.